The boat-moving actor has small readability problems that make the code harder to scan and search. The private helper that builds the pause between nets is spelled "createDelayActtion", with a doubled "t". The static create() factory also stores the pooled instance in a local variable only to return it on the next line. Neither affects gameplay, but misspelled names spread when copied and make grepping unreliable. The wanted outcome is the same behaviour, with the helper named correctly and the factory trimmed to its essentials.

Right now create() obtains a BoatMoving from Pools.obtain(BoatMoving.class), assigns it to a local called actor, and returns it. The sequence that nets the eight neighbours clockwise fills switchToNetActions with a net action for each neighbour cell. Each net action is followed by a call to createDelayActtion(), which returns Actions.delay(0.2f). So the even indices 0 to 14 hold net actions and the odd indices 1 to 15 hold delays. The helper's misspelling is repeated at all eight call sites. The other hunks in this cleanup show the same kind of fix elsewhere: backgroud, leftWigAction and righttWingTime are corrected, and FloatingFishes' EffectActor.create() gets the same collapse.

The helper is private, so renaming it to createDelayAction only touches this class. I'll change the declaration and all eight uses together so nothing is left calling the old name. For create(), returning Pools.obtain(BoatMoving.class) directly is the obvious simplification. The local adds no checks and no setup, so removing it changes nothing. I'm not changing the delay value, the array indices or the neighbour order. That means the clockwise netting with 0.2-second pauses, followed by the FreeBoatAction, stays exactly as it is.

Nothing outside this class should depend on the private helper. Still, a quick search for the misspelled name across the project is cheap insurance before compiling. Behaviour is meant to be identical, so any existing test of the boat's action sequence should pass unchanged. If I add a test, it should check that the queued actions alternate between net and delay, that each delay lasts 0.2 seconds, and that create() returns a pooled instance which free() can take back.